In the settings list, the fourth section is meant never to expand. Today the check looks only at position 3. So when filtering removes or reorders groups, the wrong section loses its children and the real fourth section can suddenly expand. The non-expanding behavior should follow that specific group, not a position.

Right now getRealChildrenCount returns 0 whenever groupPosition is 3, and otherwise returns the size of listGroupItems.get(groupPosition).getExpListChildItems(). The adapter also keeps originalGroupItems, the list handed to the constructor. Filtering presumably rebuilds listGroupItems, so index 3 there no longer means the same group. I want to identify the group by what it is. Comparing headings against originalGroupItems.get(3) does that without touching the group model. Otherwise I would have to add a flag or store a reference, and I'm not sure the filtered items are the same object instances, so comparing references could fail. I compare with String.valueOf so that a null heading doesn't throw.

There are edge cases. If the original list has three or fewer groups, there is no fourth group to match, so I keep the old position check. If another group has the same heading text, it would also be treated as non-expanding; that is probably acceptable, but I should confirm headings are unique. Tests should filter so that the fourth group moves to a new index and check it still reports zero children. They should also check that whatever group lands at index 3 reports its real child count.